After a user buys the unlimited subscription, pictures in the library still show as locked, so the purchase seems to have done nothing. Every picture, in every tab, should appear unlocked for a subscriber, just like pictures that are already in progress or individually unlocked.

In getImageByTabType I walk all beans from mImageListInfo and set unlockType to 0 for in-progress images and for ids found in mUnlockImageIds. I do this for every tab, not only the one requested, so the lock state stays consistent wherever a bean is shown. Nothing in that loop looks at subscription status. A subscriber's beans keep their original unlockType, and the grid keeps drawing the lock overlay.

The simplest fix that follows the existing pattern is one more condition in the same loop: if Settings.isUnlimitedUser() is true, set the type to 0. I could hide the lock in the adapter or the click handling instead, but then a subscriber's lock state would live in two places. I'll also update the method's doc comment. A test should check that a subscription picture such as c0066, the third card of the first tab, shows its lock before purchase. After a paid subscription started from My Work, it should no longer show the lock.